The employment info screen binds its views through a small project-local lookup helper, and the other fragments each use their own copy of the same kind of helper under different packages. I want this screen, like the rest, to look up its required child views with the standard AndroidX view-binding utility. The screen must bind exactly as it does now: the same views, the same casts, and the same report naming the first missing view. Dropping the private helper leaves one well-known lookup routine across fragments, which is easier to read and maintain.

In `EmploymentInfoFragment`, the binding code runs a `do` block that looks up each required child of the inflated `view` by ID through `ViewLookup.findChildViewById(id, view)`. Before each lookup it sets `missingViewId`, so when a lookup returns null, `?: break` leaves the block and the code below reports that ID. Some results are cast to concrete types such as `CTCLottieLoaderView`, `AppCompatSpinner`, `CttTextInputLayout` and `MainScreenCenteredToolbar`. Others go into include bindings like `FormBinding.bind`, `ButtonTextBinding.bind`, `AutoCompleteFormBinding.bind` and `IncludeLayoutBinding.bind`. A few are only checked for existence and then discarded. Once every lookup succeeds, the results are assembled into `ScrollFormBinding` with the root cast to `ConstraintLayout`.

The problem is not a wrong result. This lookup lives in a private `bindingutil` helper, and the sibling fragments each import their own equivalent: `y3.ViewFinder`, `viewlookup.ViewLookup` and `views.ViewLookup`. These are parallel copies of a routine AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. I'm moving every fragment to that one function, and this file is one of them. I'm not writing a shared project helper instead. The AndroidX routine is what generated bindings already rely on, and a new wrapper would just add a fifth variant.

The main trap is argument order. The local helper takes the ID first and the root second, while `ViewBindings.findChildViewById` takes the root view first and the ID second. The arguments have distinct types, an `Int` and a `View`, so a missed swap would fail compilation rather than slip through. I'll go through every call and make sure it reads `(view, R.id.…)`. Everything else stays put: the `missingViewId` assignments and their order, each cast, each `?: break`, and the include-binding calls. That keeps the "first missing view" reporting identical.

There are a few edge cases to check. The AndroidX function is generic over the `View` return type. Where I already cast with `as X?`, that is fine. For the untyped lookups that feed an include `bind` (`addressSection`, `backButton`, `content`, `inputLayout`), I need the compiler to infer a `View`, and I'll confirm it does rather than assume so. Lookup semantics may also differ slightly. The AndroidX version searches the root's children and probably does not match the root view itself, so I'll check that none of these IDs belong to the root. The ID `R.id.root` is the one to be sure about. It is looked up and cast to `MainScreenCenteredToolbar`, while the root itself is cast separately to `ConstraintLayout`, so it should be a child, but I'll verify against the layout.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its classpath, which probably already comes in through view binding, but the build setup still needs a look. The other fragments get the same mechanical swap. That includes `ReportCardLostStolenFragment`, where some lookups are rooted at `header` or `emptyState` rather than `root`, so the first argument must stay whichever view was previously second. It also includes the Java `PendingCardFragment`. Once nothing imports the old helpers, they can probably be removed, but I'll search for remaining callers first.

A test should inflate the employment info layout and assert that binding succeeds, that each typed field is non-null, and that each has the expected class. A second case should use a layout that lacks one required view, for example `R.id.email_input`. It should assert that the reported missing ID is exactly that one and not an earlier or later ID. That pins down both the argument order and the preserved reporting behavior.